In the auto-cut video screen, several method and variable names say something other than what the code does, which makes the activity hard to follow and risky to change. The method that sets up the video player and its thumbnail retriever is called as if it attached a presenter. The method that loads the music list off the main thread is named as if it detached one. There are also misspellings such as "messdageType", "isSeleceted" and "concatPatten". I want the names to describe what each piece actually does, with no change in behaviour.

The activity has no presenter at all, yet two private methods are named as if it did. `attachPresenter` configures `videoPlayer` (bottom progress drawables and so on) and, as its doc comment says, creates a fresh retriever each time it runs. It is called from the bundle-handling branch during setup and again from `onResume` when the player is idle or in the error state. `detachPresenter` is only called from `initData` and starts an `AsyncTask` that initializes music paths and inflates rows in `onPostExecute`. Anyone reading `initData` would expect teardown, not loading. That mismatch is the real problem.

I am renaming them to `initVideoPlayer` and `loadMusicList`. These are verbs that match the bodies, and they fit the existing doc comments, which already describe player setup and music loading. I considered splitting the player method so that the retriever creation sits apart from the drawable setup. The comment says every call must create a fresh retriever, though, and the `onResume` rebuild path depends on the whole setup running again. So I keep the body intact and change only the name. Both methods are private, so the only callers are in this class: the bundle branch, `initData` and the `onResume` branch. The project has no other code references to update, but I still want a quick search for these names in any reflection or string-based lookups, and in layout `onClick` attributes, before I trust that.

In the handler's `handleMessage`, `messdageType` is read once and switched on, so I switch on `msg.what` directly. The local `mOutPutPath` uses the member-style `m` prefix, which wrongly suggests a field. It becomes `path`. It is still computed from `msg.obj.toString()` before the switch, so both cases see the same value as before. Case 1 passes it to `composeVideo`, and case 2 still puts it under the bundle key "path" beside "shareUri" before navigating to "/commonui/ShareActivity" with request code 1000. The bundle key string must stay "path", because the receiving activity reads it. Only the local variable is renamed.

`setItemSelected` gets a parameter named `selected` instead of `isSeleceted`. In the audio-looping branch, `concatPatten` becomes `concatPattern`. The loop over `realCount` and the trailing-separator trim stay the same. So does the "concat:" prefix and the "|" separator, because those strings reach the concat command and are not just names.

None of this should change behaviour, and a few edge cases prove it. `msg.obj.toString()` still runs before the switch, so a null `obj` throws exactly as it did. The `onResume` logic is unchanged: idle or error rebuilds the player, and a paused player calls `onVideoResume`. The else branch in the setup path still shows the preview error toast.

Testing here is mostly compile-and-smoke. A build confirms no call site was missed. On a device, the screen should open with the player configured and the music rows populated. Backgrounding and returning while the player is idle should rebuild it, and returning while paused should resume it. The compose flow should still hand the output path to the share screen. If there are instrumentation tests, the one to add should check that the share activity receives a non-empty "path" extra.